On NewPoint RS485 lock boards, a desk with more boxes than one 12-door board holds has to be spread across several boards. A box past the first twelve should open the matching door on the board that actually carries it, such as box 30 of a 36-box desk opening door 6 of the third board. Nothing guards this mapping today, so a wrong door could open and a customer's parcel would go to the wrong compartment.

The existing lock test exercises the UartLock wrapper directly. It opens a door on board 2 and reads back the door bitmap, where door 10 shows up as bit 1 of byte 1. That covers the bitmap layout but not the step before it, where `NewPointBoard.openBox(desk, box)` turns a desk-level box number into a board address and a door on that board. For a 36-box desk split into 12-door boards, box 30 falls past two full boards (24 boxes), so it should be board 3, door 6. I want to go through the real path: init `DyBoxApi`, store a `DeskConfigVo` with 36 boxes via `DeskConfigController.addDeskConfig` inside `runBlocking`, call `openBoardDevice("")`, then `openBox(1, 30)`. I need to confirm in `NewPointBoard` that the board index and door are derived from the stored box count and a per-board size of 12. If that logic is wrong, it probably fails only for boxes beyond the first board, which is why the earlier test never caught it.

The check then asks board 3 for its status through `LOCK.getLOCK(null).sendGetDoorStatusSync` and expects byte 0, bit 5 to be set, which is door 6 counted from zero. Checking a specific bit on a specific board is stricter than checking that "something opened". The boundaries worth thinking about are box 24 versus 25 and the last box, 36. This test pins a box in the middle of the third board. Afterwards I close door 6 on board 3 so shared lock state does not leak into other tests.